The album fragments that show video and picture thumbnails read their bitmap caches through raw casts. Every lookup casts to Bitmap, and the weak-reference cache is cast to a bare WeakReference. The divider on the video list is built with a magic number 1 instead of a named orientation. This noise makes the thumbnail-binding logic hard to read and hides type mistakes from the compiler. The code should read cleanly and be type-checked, with no change in behaviour.

In the video fragment's adapter, the binding code checks lruCache, then bitmapCache, for the item's filePath. The lookup order is: use the strong LRU entry if present; otherwise, if there is no live, unrecycled weak entry, call displayLoadingImage; otherwise use the weakly held bitmap. Every access repeats the casts (Bitmap) and (WeakReference), and WeakReference is imported only for that. The casts suggest the caches were typed loosely at some point. Since I'm dropping them, lruCache probably needs to be typed to yield Bitmap, and bitmapCache to yield WeakReference<Bitmap>, in the shared ImageLoaderFragment base. That needs a look. If those fields aren't generic, removing the casts won't compile.

I'll keep the branch structure and the negated condition exactly as they are. Only the casts go. The import goes because nothing else here uses it. Short-circuiting still guards the isRecycled call against a null referent. The weak reference is still fetched several times, so the referent could be cleared between checks, just as today. The DividerItemDecoration call gets DividerItemDecoration.VERTICAL in place of 1. PicAlbumFragment has the same cast pattern and MusicFragment the same magic-number divider, and they should get the same cleanup. No behaviour changes, so a test would only need to confirm that thumbnails still bind from each cache tier and fall back to async loading when the weak entry is gone or recycled.